The game-world object exposes the owning level screen under two field names, `game` and `session`, and both are set to the same object in its constructor. The level-setup and per-frame code reads it through `game`, which gives chains like `levelBuilder.game.game` that are hard to follow and make it look as if two different objects are involved. The level-data object has the same problem with its view, which has several names. I want one name for each of these objects, so readers and future edits cannot mix them up or let one copy fall out of step. Gameplay must not change.

Today `GameWorld` has a `session` field and a `game` field. The constructor sets `session` from its argument and then copies it into `game`. The comment above the field group says these are this screen's names for the same objects. `GameWorld`'s own methods already use `session`, for example in `resetScale` and in the death handling. This screen reaches the level screen through `game` in many places: the map-object loop, the random planet region lookup, adding planets and exits to the game viewport stage, the player and ragdoll setup, the particle paths for the destroy and jet effects, the stats block that calls `saveProgress` and `statsWindow.display`, and the `enemiesEnabled` check in the update step.

The trouble is readability and drift, not wrong behaviour. Nothing stops someone from assigning one of the two fields and not the other later on. A chain like `levelBuilder.game.game.worldMap` walks a `GameWorld` named `game` and then a `LevelScreen` named `game`, so you have to stop and check types to see what it means.

I'm keeping `session` and dropping `game`, not the other way round. `session` is the field the constructor fills from its parameter, and `GameWorld` itself already reads it everywhere. `LevelScreen` also goes through `world.session`. Keeping `game` would mean rewriting those call sites too, and it would leave the name `game` overloaded. The builder's own `game` field is a `GameWorld` and is not part of this cleanup, so `levelBuilder.game.session` remains. Local variable names in this file such as `g`, `owner` and `playerGame` stay as they are, since only the field access changes. The level data's view aliases, `assets`, `view`, `menu` and `scene`, are being collapsed to `levelView` in the other files in the same spirit. This file already reads `levelData.levelView.gameViewport`, so it needs nothing there.

The edge cases are small. Both fields pointed to the same object from construction on, so swapping reads from `game` to `session` changes no value, as long as nothing else assigned `game` separately. That is worth a quick search before I delete the field. The null check on `playerGame.gameController` stays the same, and so do the `showStats` and `enemiesEnabled` conditions. Only the path to the screen changes.

Once the field is gone, every remaining use of `GameWorld.game` anywhere in the project becomes a compile error. That is what I want, because it finds all the call sites for me. The same goes for the level-data aliases. The loading screen now creates a single `LevelView` into `levelView`, and the main menu, save data, level screen and game world switch to `levelView`. Other paired fields in `GameWorld`, such as `footLimbs`/`bodiesToDestroy`, still need a look, but they are outside this step.

For verification, a clean build proves no stale references remain. Behaviour tests should pin down the following: loading a level still places planets and exits on the game viewport stage; the particle effects load from the session's `particlePath`; when `showStats` is set, progress is saved and the stats window is shown; and enemies update only when the level manager has them enabled.